MessageDialogFragment, the dialog used for progress and message popups such as the one shown while a card crop runs, does not line up with the rest of the app. It looks up its layouts and views through the app.ui.errors id holders rather than the app's own generated resources. It extends a BaseFragment from a different package than the one it should use. Its static Companion field has the same name as its nested helper class, which muddles calls like Companion.newMinimalInstance(false). It should build against the app's real resources and base fragment, and existing callers should keep working unchanged.

Today the fragment inflates either LayoutIds2.messageMinimal or LayoutIds2.message, depending on isMinimal(). It shows the DravonoLoader found through ViewIds.dravonoLoader in onResume. It fills messageText and titleText through ViewIds. These holders come from app.ui.errors, not from the app's generated com.dravono.apps.android.igem.R. The sibling classes I am touching, PastMeetingViewHolder and BottomSheetMenuViewHolder, already move to R.layout, R.id and R.color. CropCardFragment already uses R.id and moves to R.color. So the dialog is the odd one out. The BaseFragment import also points at com.dravono.apps.core.ui.base, and the fragment should extend the one under ui.base. The fragment overrides onCreateView and onResume, so the real base has to provide those.

The mapping to R names is direct. The minimal layout is R.layout.dialog_message_minimal and the full one is R.layout.dialog_message. The view ids keep their names: dravonoLoader, messageText and titleText. I still need to confirm those layout files and ids exist in the app module with exactly these names. A mismatch would surface as a compile error or as a null from _$_findCachedViewById.

The naming clash is the other problem. The static field Companion and the nested class Companion share a name. In Java, a qualified name like MessageDialogFragment.Companion resolves to the field before the type, which makes it easy to misread which one a caller means. CropCardFragment's crop action currently calls MessageDialogFragment.Factory.newInstance$default with MessageDialogFragment.FACTORY, and neither of those names exists. I will rename the nested class to Factory and keep the field named Companion. That keeps every existing Companion.newInstance(...) and Companion.newMinimalInstance(...) call working. I also considered renaming the field instead, but that would touch every caller for no gain. CropCardFragment then calls Companion.newMinimalInstance(false) directly instead of going through a default-argument bridge. The two $default helpers keep their mask logic and only change their first parameter type to Factory. In newInstance$default, bit 2 makes the title null and bit 4 makes isCancelable false. In newMinimalInstance$default, bit 1 makes isCancelable false.

The behaviour has to stay exactly as it is. isMinimal() is read in onCreateView, so the arguments must already be set before the view is created. The title handling keeps its quirk: -1 is the "no title" marker and hides titleText. A null title also hides it. A bundle without the key yields 0, which still reaches setText. I am not changing that here. The message still goes through ViewExtensionsKt.setTextResOrHide, and the early return before the text setup stays where it is.

Beyond making the build pass, tests should check four things. A minimal instance inflates the minimal layout and shows the loader on resume. A full instance with a title sets titleText from that resource. A full instance created with the default title, null, hides titleText. newInstance$default and newMinimalInstance$default still apply their mask bits as described. Any other callers that name the nested Companion type directly, rather than the field, probably need a look, since that type name no longer exists.